The screen for adding order info works out the pickup fee in two places. One is used when the order first loads with a quoted price. The other is a separate copy of the same per-tonne, per-cubic-metre, per-piece and per-kilogram rules, inside the handler that runs after the user edits weight, volume or piece count. The two copies can drift apart, and a fix to one would not reach the other. The rules should live in one place, so the edited quantities and the stored ones are priced the same way. What the user sees should not change.

Right now `changePriceByQuotation` reads the cargo weight, volume and amount straight from `orderVo`. It picks a `FreightPriceTool` method by `getPerPriceTypeCode()`: "01" prices by tonne, "02" by volume, "05" by piece, and "04" by kilogram, with the weight multiplied by 1000. It only acts when `orderVo` and its freight price are non-null. Per its doc comment, it then refreshes the total. The initial load calls it when `directFlag` is false.

The edit handler further down cannot reuse that method, because the user's new numbers are in `tv_order_goodWeight`, `tv_order_goodVolume` and `tv_order_goodNum`, not in `orderVo`. So it repeats the same four-way branch inline. It parses the three text views, computes a price, rounds it to two places with HALF_UP, stores it in `pickingPrice` and writes it to `tv_order_takeFare`. That copy is the problem: the same type codes and the same tonne-to-kilogram step are written out twice.

The simplest fix is to let the method take the three quantities as arguments instead of reading them from `orderVo`. The load path passes `orderVo.getCargoWeight()`, `getCargoVolume()` and `getCargoAmount()`, so it behaves exactly as today. The edit path passes the parsed text-view values. I could instead write the edited values into `orderVo` first and then call the method with no arguments. But that changes the order's stored state as a side effect of a price preview, and at this point the handler has not committed those values anywhere I can see. Passing the values in keeps the method free of hidden state.

There is one difference from the inline copy that I have to check. The method refreshes the total itself, and probably calls `setPreFare`. In the edit handler that call happens before `realTranslateFare` is updated a few lines below. So the intermediate total would use the old freight, and the handler then writes the final total. Because the later write overrides the display, the end result matches what the inline code showed. I'll leave a comment at the call site explaining this ordering so nobody "fixes" it by moving things around. The method also rounds and sets `pickingPrice` and `tv_order_takeFare`, and I need to confirm that against its body before relying on it.

On edge cases: the inline code used `Double.parseDouble`. I'll switch to `Double.valueOf` because the parameters are boxed. Bad or empty text still throws `NumberFormatException`, just as it does today. A null weight with code "04" still fails when it is unboxed for the multiplication. That affects the load path exactly as before, and the edit path never passes null. Any type code other than the four keeps the existing pickup fee. The method's extra `orderVo != null` guard is harmless on the edit path. I'll change the doc comment to say "given quantities" rather than "quoted quantity", and the inner comment to "the weight is in tonnes".

For tests, I want to pin down each of the four type codes on both paths. For example, code "04" with weight 1.5 must price 1500 kg. An unknown code must leave the displayed pickup fee as it was. A null freight price must change nothing. After an edit, the pickup fee field and the final total must reflect the edited quantities, not the stored ones.